The "Print Report" button on the comparison tab of the results pane does nothing when clicked. It is created and placed next to the two selection combo boxes, but nothing responds to it. Users who compare results want to get that comparison onto paper, and a visible button that silently fails is confusing. Clicking it should open the system print dialog and, if the user confirms, print the comparison report as it currently appears on screen, fitted onto a single page. A printing failure should not crash the application.

Today ResultPane builds a headPanel holding popup1, popup2 and an anonymous JButton labelled "Print Report". No listener is attached and no reference is kept, so clicks are ignored. The class itself implements ActionListener, and its actionPerformed handles the pop-up selections. What I need to print is mainCompPanel, the panel that holds the comparison content.

One option is to register `this` as the button's listener and branch inside actionPerformed on the event source. I'd rather not mix that in. The existing handler is written around the combo boxes, and a button event reaching it could be misread as a selection change. So I keep the button in a local variable and give it its own anonymous listener that calls a private printReport(mainCompPanel). A short comment will record that actionPerformed serves only the combo boxes. printReport takes a PrinterJob, sets a Printable, and shows printDialog; it prints only if the user confirms. For the page itself I translate to the imageable origin and scale by the smaller of the width and height ratios so the whole panel fits on one page. Then I call printAll on the component, which paints it and its children without double buffering. Any pageIndex above 0 returns NO_SUCH_PAGE, so exactly one page comes out. A PrinterException is caught and a message is printed to stdout rather than being thrown.

Edge cases: if mainCompPanel has zero width and height, for example if printing starts before layout, the scale divides by zero and becomes infinite. It is probably always laid out once the user can see the button, but this is worth watching. A large report is shrunk rather than split across pages, which is a deliberate trade-off. No other files need to change, only the imports for the java.awt.print classes, Graphics, Graphics2D and JComponent. A test should pin down three things. First, that print returns NO_SUCH_PAGE for page 1 and PAGE_EXISTS for page 0. Second, that the scale keeps a panel larger than the imageable area inside it. Third, that cancelling the dialog prints nothing.